The grades model singleton has two problems. When several threads ask for the instance at the same moment, each can end up with its own freshly built model, so grades held in one are invisible to the others. Separately, the file streams used to load and to wipe the saved grades are not reliably closed: loading leaks them whenever reading fails partway, and wiping never closes them at all. I want exactly one shared model per process, and no file handles left open, whether or not loading or wiping succeeds.

In getInstance the null check sits outside the synchronized block, and inside the block the model is created unconditionally. Two threads can both see null, queue up on the class lock, and each create a new GradesModel, the second overwriting the first. The static field is also not volatile, so a thread may see a reference to an object whose construction it does not yet see. I will make the field volatile and check for null again inside the lock, which is the standard double-checked pattern. A plain synchronized getInstance would also work, but it takes the lock on every call for no gain.

loadData opens a FileInputStream, wraps it in an ObjectInputStream and closes the wrapper only on the success path inside the try. If readObject throws, whether from a ClassNotFoundException or an I/O failure, control jumps to a catch and both streams stay open. removeModel is worse: it opens the output file in MODE_PRIVATE, builds an ObjectOutputStream, calls reset and clears gradesLists, and never closes either stream. I will declare the streams before the try, initialised to null, and close them in a finally block. That covers the case where opening the file itself fails and the wrapper was never built.

I am using a small static helper that ignores IOException on close, not try-with-resources, because the project probably targets Android versions where try-with-resources is not available. Closing the object stream and then the raw stream is harmless even though the first close already closes the second. The existing ois.close() on the success path can stay, since closing twice is a no-op. In removeModel, closing the ObjectOutputStream may flush it, so the truncated file probably still holds an object-stream header rather than being empty. loadData would then fail to read a model from it, and that failure now lands in its catch blocks with the streams still released.

A test should call getInstance from many threads at once and assert that every call gets the same object. Another should make deserialization fail, for example with a corrupt or truncated file, and confirm that no stream is left open afterwards.